The playback overlay's view binding uses field names that no longer describe what the views do, and all three player screens depend on it. The text view called clockText holds the title. The button called btnAspect steps to the previous episode, btnSubtitles to the next, and btnAudio enters picture-in-picture. btnBack and btnCast open the audio and subtitle track choices. The play/pause icon sits on btnPlayPause, but the focus and play/pause-key code points at btnSettings. Each overlay view should be named for its role, so the players can be read and changed safely without any change in behaviour.

In this player activity every overlay access goes through a PlaybackOverlayBinding cast, and the names no longer match the roles. clockText receives the show name and the composed episode title. btnAspect and btnSubtitles are made visible only for a season and step position down or up within episodes. btnAudio calls enterPictureInPictureMode. bottomBar is what KEYCODE_MENU clicks. btnSettings is where focus lands after locking, after regaining window focus and after a DPAD center press, and it is also what KEYCODE_MEDIA_PLAY_PAUSE clicks. Meanwhile the isPlaying observer swaps the pause and play icons on btnPlayPause. The comments have to explain these mismatches again and again.

Renaming the overlay ids to their roles fixes this at the source, and the binding fields follow automatically. A wrapper or aliases in each activity would leave the binding misleading for the next reader. Because the binding is shared, ExoPlayerActivity, TVPlayerActivity and VionPlayerActivity all move together. The new names are: title for the text, btnPreviousItem and btnNextItem for episode stepping, btnPip for picture-in-picture, btnAudioTracks and btnSubtitleTracks for the two track pickers, btnPlayerSettings for the menu container, and btnRecord for the TV record button. The old btnSettings becomes btnPlayPause, which makes the focus and media-key code read correctly.

The core set of buttons rotates names, and that needs the most care. The view that has been btnPlayPause, the one the isPlaying observer draws icons on, becomes btnRewind. The old btnRewind becomes btnSettings, btnForward becomes btnBack, and btnLock becomes btnForward. All of these, plus btnPrevious, still get `this` as the click listener, so I am only reordering the registrations. The observer must target the same physical view under its new name. In the TV player, PlayerHelper.setAspect likewise has to receive the view that was btnRewind, now btnSettings.

The risk is anything that dispatches on R.id rather than on binding fields. TVPlayerActivity's onClick compares v?.id against R.id.btnSettings and R.id.btnPrevious. Once the ids move, R.id.btnSettings refers to a different physical view, so those branches, and the onClick in this activity, still need a look so each handler stays with its view. The layout XML, its nextFocus attributes, any styles or content descriptions that reference the ids, and other users of btnFastForward and btnNext, which drop out of the binding, also need checking. btnEpg and btnChannelList arrive as new names.

Edge cases stay as they are. btnPreviousItem still does nothing at position 0. btnNextItem still stops at episodes.size - 1. The previous and next media keys, channel up and down, and the skip keys still click these buttons only while they are visible, and otherwise fall through. The picture-in-picture button is still shown only on API 26 or later with the feature present, while the click still checks for API 24. The title formatting for "s..e.." titles, for titles that already contain the name, and for the name | season | title fallback is unchanged apart from the target field.

A test should pin behaviour, not names. In a season, tapping the previous and next buttons changes the episode within the bounds. The menu key opens the player settings. The play/pause key toggles playback, and the icon updates on the same button as before. Locking, and pressing DPAD center with hidden controls, moves focus to the play/pause control. The title text matches the three formatting cases. The TV aspect toggle still updates the same button.